The profile screen still talks to the backend over plain http. Loading the rider's profile data, showing their profile picture, and saving profile edits all use http addresses. The rest of the app's API calls are moving to https, so this screen should too. It should keep working on devices and server setups that expect https.

ProfileActivity has three hard-coded http addresses. Two are local SERVER_URL strings, one for getProfileData and one for updateRiderProfile, which feed the requests and are also logged. The third is the prefix Glide uses to load the rider image from assets/rider_img when the response's "image" field is not empty. The signup and login verification activities are getting the same scheme switch on their endpoints. If this screen is left out, it would be the odd one out, and on newer Android versions it probably fails outright if plain-text traffic is not allowed. I'll change the scheme in place on all three strings. Pulling them into a shared base URL would be tidier, but the other activities also inline their addresses. So I'm keeping this change small and consistent rather than refactoring across files.

The image URL is the easy one to miss, because it sits inside the response handler and not next to the request. The host and paths stay the same; only the scheme changes. To verify, I'd check that the profile loads, the picture shows when an image name is returned, and saving the profile still succeeds against the https endpoints.